After the home screen is recreated, for example after a configuration change or process restore, events and actions that go through the pager's fragment list reach stale fragment instances instead of the ones on screen. Event handling is also dropped whenever the activity is only partly covered. Both should keep working.

HomeActivity keeps a fragmentList of BaseRecyclerFragment, and its pager adapter's getItem returns entries from that list. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's instantiateItem hands back those restored instances without calling getItem. That leaves fragmentList holding fresh fragments that were never attached, so any code that reaches into the list talks to the wrong objects. I'd rather not rebuild the list from FragmentManager tags, because that ties the code to the adapter's tag format. Instead I'll override instantiateItem, call super, and write the returned item back into fragmentList at that position. The cast assumes every page is a BaseRecyclerFragment, which matches how the list is typed.

Separately, EventBus unregistration happens in onPause, so a dialog or partial overlay stops event delivery. I'm moving it to onStop. The matching register call probably needs to pair with onStart, and I still need to check where it sits so that it doesn't register twice. A test should recreate the activity and confirm that fragmentList entries are the attached fragments.